The confirmation dialog for ending a wash and the completion dialog that shows the phone number share one slot on the wash progress presenter, so opening one replaces the other. The completion dialog also shows the phone number wrapper's text, not the number. Each dialog should be tracked separately, and the number should display cleanly.

Right now the click handler casts the current activity to BaseActivity2 and builds a MessageDialogPresenter for the wash-end confirmation. It stores that presenter in presenter.completionDialog and shows it from there. WashProgressPresenter uses the same completionDialog field for its own dialog, the one with an empty button list and the phone number as its message. So opening one dialog overwrites the reference to the other. Any later dismiss or check then probably acts on the wrong dialog. I'll give the confirmation its own confirmDialog field on the presenter and point the click handler at it. I prefer this to reusing the field with guards, because the two dialogs have different lifetimes.

The same dialog builds its message with phoneNumber.toString(). phoneNumber looks like a wrapper with valueOrNull, so toString probably prints the wrapper and not the digits. Using valueOrNull.orEmpty() shows the number, or an empty string when there is none. Other places that clear completionDialog still need a look so they don't miss confirmDialog. A test should check that opening the confirmation leaves completionDialog alone, and that the message text equals the raw number, or is empty when the value is null.